In the WDB80 history list, a video cell that has not started playing gives no sign that it is a video or can be tapped. The VideoView shows nothing before playback, and the same happens after a clip is paused, finishes, or gets released because another cell starts playing. Users scrolling the history can't tell these cells apart from empty space. Until a clip is actually playing, the cell should show its background with a centred play mark. The mark should come back whenever playback pauses, completes or stops, so the cell always shows its state.

JCVideoPlayer is a FrameLayout that holds one VideoView filling the cell. A tap pauses it when it is playing and otherwise calls start(). start() sets the path when needed, makes this player sCurrent and starts the VideoView. release() stops playback and leaves full screen. The completion listener clears sCurrent and leaves full screen. Nothing marks the idle state. An unstarted or stopped VideoView covers the whole cell with no visible cue, so the user has nothing to tap on.

I'll add an ImageView to the same FrameLayout, centred and wrap-content, using the existing ic_new_db20_history_play_big drawable. It sits above the video but is not clickable, so taps still reach the FrameLayout's click listener. I'll also keep the VideoView INVISIBLE while idle so the cell's own background shows through, as the class doc will now say. A VideoView surface that is visible but idle can show black or a stale frame, and hiding it avoids that.

The state changes are simple. In start(), the VideoView becomes VISIBLE and the mark GONE before mVideoView.start(). In release(), which runs when another player takes over, the VideoView goes back to INVISIBLE and the mark comes back. On pause, the mark comes back but the VideoView stays visible so the paused frame stays on screen. On completion, the mark comes back too, and the VideoView likely still shows its last frame, which is fine. I'll use INVISIBLE rather than GONE for the VideoView so its size stays put.

A test should check that a freshly built player shows the mark with the VideoView invisible. Starting should hide the mark and show the video. Pausing, completing, or starting a second player should bring the mark back on the first.